New Robolectric tests for the consumer inbox and the support screens need the same setup and row-reading steps that AgentChatTest already has: signing in as a seeded user and reading the texts a list displays. Today those helpers cannot be reached from other test packages, so each test would have to copy them.

AgentChatTest has two package-private static helpers. signIn resets the InboxStorage instance, stubs media info for ShadowMediaPlayer, and saves the seed's user from the backend's "users" collection the way the login code does. shown measures a RecyclerView and returns the texts of a given view id in its rows, newest first. Tests in com.solnevel.android.inbox can already use them, but the new SupportTest in com.solnevel.android.support imports both, and it cannot while they stay package-private. ConsumerInboxTest sits in the inbox package and could reach them as they are.

The smallest fix is to make both methods public and leave their bodies alone. Moving them into AppTest or a shared utility class might be tidier later, but it would change more files. A copy in each test would drift away from how login actually saves the user. Nothing about their behaviour changes, so the only real check is that the new tests compile and that AgentChatTest still passes.